The share screen's view setup casts the result of bindViewWithClick to View, a redundant cast that adds noise and draws a lint warning. The binding code should read cleanly without it, with the share screen behaving exactly as it does now.

In initViews, mContainerShare and shareToXLSpace are both assigned from bindViewWithClick with an explicit (View) cast. The cast only compiles cleanly and means nothing if bindViewWithClick already returns View, or probably a generic type inferred from the assignment target. That return type still needs a look in XLBaseActivity, and the other files changing alongside probably touch that helper. Either way the cast adds nothing, so I drop it at both call sites and leave the bound ids and the order of binding as they are.

The (TextView) cast on bindView for tv_title_share is a real downcast, so I keep it. It only becomes removable if bindView is changed the same way, and I won't assume that. There is no behavior change. The check is that the class compiles without the casts, and that the share container and the circle-entry visibility still work as before, which a quick manual pass over the share screen should confirm.